Several scroll views each clamp scroll positions with their own nested Math.max/Math.min expressions. They should all use one shared clamp routine, so bounds handling stays consistent and easier to read, and lower bound and upper bound cannot get swapped by mistake.

Today TiledScrollView clamps in three places. constrainX and constrainY bound the value to zero and the content width or height from tileProvider. onScrollPositionChanged bounds currentX and currentY to zero and maxScrollX/maxScrollY. ScrollView.setScrollPosition and TwoDScrollView.scrollTo repeat the same nested pattern. I plan to route all of these through the constrain helper in android.support.v4.content.c, called as (value, low, high). The class name is unclear, so I first need to confirm it takes its arguments in that order.

The risky edge case is a maximum below zero, for example content smaller than the viewport. The current form always returns at least 0. Whether the shared helper matches that depends on the order in which it checks its bounds, so I need to check its body or guard the negative case. A test should cover a value below zero, one above the maximum, one in range, and a negative maximum, and assert the result is unchanged from today's behaviour.